The vocab runner screen copies the engine's round state into its UI state, but it still reads the unique-word count and the streak multiplier through old field names on the engine state. Those names no longer match how the state exposes these values, so the game breaks. The round summary should again show the correct unique-word count and streak multiplier.

copyRoundState builds a new XrLanguageTeacherVocabRunnerUiState through copyWith, passing the mode, phase, end reason, remaining seconds, score, high score, lives, counts, streak and choices in fixed positions. Every value read from the engine state comes from a getter except two, which read the fields uniqueWordsCount and multiplier directly. Those two reads are the problem. The engine state probably now exposes them only as getUniqueWordCount and getStreakMultiplier. The same kind of rename seems to be under way in other places too, such as recording becoming isRecordingAsr and count becoming unsegmentedCount. So I will call those two getters and make the method match the rest of its accessors. I will not add aliases that keep the old names alive.

copyWith is positional and takes a mask, 1032192, so the danger is moving an argument by one slot. I keep the order exactly as it is, swap only those two expressions, and leave the trailing defaults (0, false, null, null, 0, false) and the mask alone. I should also check for any other spots that read the old names. A test should run a round with a few correct answers on distinct words and an active streak, call copyRoundState, and check that the UI state's unique-word count and multiplier equal the engine's values. It should also check that the neighbouring correct count and streak did not move to a different slot.